The audio playlist screen offers no way to keep a remote track for offline listening. Long-pressing a track gives play, share and similar entries, but nothing to download it, to download and play it, to control or delete a downloaded copy, or to cancel a download that is running. If a downloaded file disappears from storage, the screen should notice and offer the download again rather than pointing at a missing copy. Live streams and local tracks should not get these entries. This behaviour also needs tests so it stays correct.

The screen's test class opens the activity through a host that runs services in-process, drives context-menu entries by group id through `choose(row, group)`, and closes the screen in an `@After` method called `close()`. That method also stops the stub server and nulls it. `choose` finds the item with the matching group, removes managed dialog 2 so Robolectric prepares it again, selects the item, and then always waits until `screen.pendingTask` is null. Nothing here covers the audio cache, because the screen does not bind the cache service or offer any cache entries yet.

On the screen side, I plan to bind `AudioCacheService` in onStart and unbind it in onStop. For a remote, non-live-stream item, the context menu reads the cache item's state. An undownloaded track gets "download and play" (11) and "download" (12). A queued or downloading track gets "stop download" (13). A downloaded track gets play (14), or resume (15) when it is paused, plus pause (16), stop (17), rewind (18) and delete (19). `syncCache()` runs when the cache connects and after a playlist loads, so a cached entry whose file is gone is reset. This ordering matters for the tests: a freshly opened screen has to reflect the files that actually exist on disk.

For the tests I need two helpers the class lacks. The first reads the full ordered list of group ids for a row, so I can assert the exact menu and not just pick one entry. The second selects an entry without waiting. The download case needs this split. If I wait for `pendingTask` to clear after choosing "download", the download may already be finished, and I could never see the in-progress menu with only "stop download". So I will split selecting from waiting and keep `choose` as select-then-await, which leaves the existing tests unchanged.

Teardown also needs more work. The cache service appears to keep a registration keyed by "audio_cache.dat" that outlives a single test, so a file cached in one test could show up as downloaded in the next. I will reset that registration after every test, and turn the cleanup into a `tearDown` that calls a private `close()`. The tests still call `close()` themselves to shut the screen between phases. I will also drop the nulling of `server` after stopping it.

The host needs two adjustments, and they belong with this work. The screen binds the cache service with an intent naming only the class, so the host has to register a binder for exactly that intent. Robolectric also records a bind as a started service, while a device starts nothing. The host's settle loop therefore has to skip that intent, or it would see endless "activity" and the list of started actions would gain an entry a device never produces.

The first test should pin down the full cycle on row 1, the remote wav. Before download the row's menu is exactly 6, 1, 2, 3, 4, 11, 12, and rows 0 and 2 get no download entry. After downloading, the file exists and the menu switches to the play/pause/stop/rewind/delete set. Play then makes that row current. Pause, rewind to position 0 and stop each change the service state. Delete removes the file and brings back the download pair. The second test covers "download and play", then deletes the file behind the cache's back and reopens the screen so the sync offers 11 again. It then starts a download without waiting, checks that only "stop download" appears, and checks that choosing it starts the downloader's CANCEL action.